After a city is picked on the home screen, the list reloads and the 推荐 tab should become the selected tab instead of 急售. Today this only works when the row holding the 推荐/急售 tabs is visible. If that row has scrolled out of the list, the city change either crashes looking up a view that isn't attached or leaves the wrong tab checked when the row comes back. The tab the user chose can also be lost or come back wrong when that row is recycled and rebound. The selected tab should survive scrolling and city changes.

Right now `cityChangeEvent` in the fragment finds `rdb_home_suggest` with `requireView().findViewById` and sets `isChecked = true`. That button lives inside a RecyclerView row of type `itemCarType`. When the row is scrolled away or detached, the lookup can return null, which throws when assigned in Kotlin. Even when the lookup succeeds, the view might belong to a recycled holder. Separately, `convert` for that row never sets the RadioGroup, so on rebind the checked state is whatever the recycled view last held rather than the user's choice.

The fix is to move the source of truth into `MultipleHomeAdapter`: a `suggest` boolean that defaults to true. In `convert` I grab `rg_home_tabs`, clear its listener, check the button that matches `suggest`, and then attach a listener that writes the selection back into `suggest`. Clearing the listener first matters, because otherwise `check()` would fire the old listener during a rebind. The existing `addOnClickListener` calls stay, since the fragment probably relies on those item-child clicks to switch data. I also add `checkSuggest()`, which sets the flag and calls `notifyItemChanged(headerLayoutCount)`. The fragment then calls `adapter?.checkSuggest()` instead of touching views.

The `headerLayoutCount` position assumes the type row is the first data item. That should be confirmed against how the home data list is built, and if it isn't first I'd need to look its position up. A test should scroll the tabs row off screen, fire a city change, scroll back, and expect 推荐 to be checked with no crash. A second test should pick 急售, scroll away and back, and expect it to stay checked.